TransactionStore starts its background order-item work with a coroutine scope and dispatcher taken from unclear names (r0_2.a, g0_2.b). Nobody can tell what thread the work runs on. It should use the standard kotlinx.coroutines global scope and dispatcher, and behave exactly as it does now.

Right now TransactionStore builds an ApiService and calls o_2.B with r0_2.a, g0_2.b, a new OrderItemEvents holding the transactions, processingTransaction and the service, and the trailing 2. That launches the work as a coroutine, but the scope and dispatcher names say nothing. Other call sites being converted treat r0_2.a as GlobalScope.INSTANCE. They also map g0_2.a to Dispatchers.getDefault() and g0_2.b to Dispatchers.getIO(). So here I use GlobalScope.INSTANCE and Dispatchers.getIO(). IO also fits a task that talks to the ApiService.

I keep o_2.B, its argument order and the 2 unchanged, because that value is probably the default-argument mask for launch. Renaming or replacing the launcher is a separate step and would widen the risk. The main thing to avoid is picking the wrong dispatcher. Default instead of IO would quietly move network work onto the CPU pool. The same swap is happening across other files. After that, any code still referring to r0_2 or g0_2 needs a look. A test should check that OrderItemEvents is still launched without blocking the caller and runs off the main thread on the IO dispatcher, with the same transactions and service.